Several local variables and parameters in the image-saving background task have names that hide what they mean. A boolean is called `boolean`, the file name is called `hashCode` even though it is a timestamp, the compress result is `b`, and the post-execute parameter is `aBoolean`. Anyone reading or changing the save flow has to work out each meaning. The wanted result is the same behaviour with names that say what each value holds. This is part of a wider naming cleanup across the app.

The task creates the external storage folder if it is missing and logs whether that worked. It builds a file name from `System.currentTimeMillis()` plus ".png" and deletes any existing file with that name before creating a new one. It then compresses the bitmap to PNG inside `use`. Only if compress returns true does it insert the image into MediaStore, with the file name as the title, and broadcast a media scan. `onPostExecute` passes the result to the listener. Nothing here is broken. The problem is that `hashCode` suggests an object hash when the value is a timestamped file name, and `boolean`, `b` and `aBoolean` say nothing about what they hold.

I'll rename them to `created` for the mkdirs and createNewFile results, `fileName` for the name, and `isSuccess` for both the compress result and the `onPostExecute` parameter. That way the value returned from the background work and the value handed to `listener.save` read as the same thing. The two `created` declarations sit in different scopes: the first is inside the `if (!sdRoot.exists())` block, so the second does not clash. I'm keeping this a pure rename and leaving the rest alone: the flush and close after `use`, the ignored quality value of 90, and the log text.

Renaming the parameter of the overridden `onPostExecute` is allowed in Kotlin, and callers never pass it by name, so nothing outside the class changes. The same cleanup goes through other classes (text watchers, the download task, the view models), but each of those stands alone. Since behaviour must not change, a test only needs to confirm that saving still writes a PNG named by the timestamp, registers it in the gallery with that name as the title, and reports true to the listener, or false when compress fails.